Several RecyclerView item bindings in the app's view models pass the bare number 7 as the data-binding variable id. That number is whatever the generated binding class happens to give the layouts' viewModel variable today. If a binding variable is added, renamed or removed, the ids can shift. Items would then silently lose their view model, or bind to the wrong variable. Each item binding should refer to the viewModel variable by name, so that list items keep binding correctly as the layouts change.

In HomeContentMultipleListViewModel, the itemBinding switches on the item's type string: "slide", "hot", "new", "category", "category_list", "special_list" and "gallery". Any other type falls back to the no-title layout. Every branch calls itemBinding.set with the literal 7 plus a layout id. The same literal appears across many other view models. Some use the ItemBinding.of(7, layout) shorthand, as in ORDERLISTVIEWMODEL, and some use lambda or anonymous OnItemBind forms. The 7 only works because the generated BR class currently assigns that value to viewModel. The value comes from the set of variable names across all layouts, so it is not stable. Nothing in the source ties it to viewModel.

The fix is to import com.obtaro.newcine.BR and use BR.viewModel wherever 7 was used. I won't add a local constant holding 7, because that would just rename the fragility. BR is the source of truth, and referencing its field lets the compiler keep the id correct. The branching logic and layout choices stay the same; only the variable id changes.

Every layout reached here probably needs to declare a variable named viewModel. Otherwise BR.viewModel still compiles but binds nothing in that layout, and I should check each one. Other view models beyond the ones I'm editing likely use the same literal, so I'll search the project for set(7, and of(7, to catch all of them. A useful test would bind one item of each type and check that its binding receives the item as viewModel, including the fallback branch.